The reflection type helpers carry redundant temporaries and casts: a local that only re-labels a class as a Type, and a branch that stores its result in a variable just to return it. Tidy them so they read plainly, with behaviour and results unchanged.

Right now typeOfList stores ArrayList::class.java in a local cast to Type, only to hand it to getParameterizedType. A Class already is a Type, so the local and the cast add nothing, and the class can be passed directly. In Types.canonicalize, the Class<*> branch assigns an if/else to `new` and then yields `new`. The if/else can be the branch's value itself. Array classes still become GenericArrayTypeImpl wrapping the canonicalized component, and other classes are still returned as they are. The known erasure of T's own type arguments in typeOfList stays exactly as its comment describes; this cleanup is not meant to fix that.

The IViewModel lookup gets the same tidy. It hand-throws a NullPointerException whose message copies Kotlin's failed-null-cast text. A direct cast to ParameterizedType should fail the same way when no interface is found, so the explicit Type annotation and the later re-cast can go. A test should pin three things: typeOfList<User>() still gives ArrayList parameterized by User, String[][] still canonicalizes into two nested generic array levels, and a plain class comes back unchanged.